Some of the shop UI tests (GoodsListsTest among them) wait on nothing in particular. They spin on conditions that never hold, or assert only a goods id after a tap. They should wait for the specific state they check and confirm that tapping a goods row really opens its detail page. That keeps them meaningful and not slow or flaky.

In the empty-keyword search test I call await(() -> false), which can never be satisfied. It just burns the wait and leaves the check to luck. Stopping on an empty keyword never sends a request; a sent one would show the loading view at once. So after the toast the click has finished, and idling the main looper with ShadowLooper.idleMainLooper() is enough before checking that the empty text is blank and the list has no names. A timed idle would not fit here because there is nothing to wait for.

The paging test ends with tapGoods returning "401". That only shows an id went into the intent, not that the detail page ever loaded. Instead I click the first row, take the started activity with next(goods), and await its nameTv reading 日本抹茶1号 before asserting that text. It should be the goods name, since the detail page loads its goods on its own. The same habit of waiting on real state applies to the sibling tests, such as MainTabStateTest's await(() -> false) calls.